Removing a card from History on the TV should also remove its progress record on the server. Right now the app only hides cards locally; it has no way to run that server removal, tell whether it succeeded, or know which removals are still pending and which repository handles each. Screens need that to decide what to do with a card. Cancelling a screen's work must still stop a removal, not be mistaken for a failure.

Today ProgressFilters only keeps the locally hidden cards, a card id to the time it was hidden. It answers whether an entry is hidden, and update adds or drops ids and saves. Nothing there touches the server. I want a small unit of work that carries the repository, the entry and a string key, and calls refreshProgressItem with the card's type and id. Around it I want a runner in ProgressFilters that first records key to repository in a map, then runs the unit. The runner returns true if the call finishes and false if it throws, so callers get a plain yes or no instead of handling exceptions. CancellationException has to be rethrown rather than turned into false, otherwise cancelling the scope would look like a failed removal and the coroutine would keep going. I import kotlinx's CancellationException for that.

The runner does not drop the key when it finishes. Callers read the map to see what is in flight, then forget a batch at once with clear(keys), which removes exactly those keys. Running the same key again just replaces its repository. The map is a plain HashMap, and the registry accessor returns it directly, not a copy. So I should probably check that every caller stays on one thread. A test should check four things: the runner returns true on success and false on an ordinary throw, cancellation still propagates, the key stays registered after either outcome, and clear removes only the keys passed in.